The shear resilience calculator, like the other formula screens, only checks that its input fields are not empty before parsing them. If a user types something that is not a number, such as a lone "-" or ".", pressing the button throws a NumberFormatException and the screen fails instead of showing a result. Non-numeric text should be treated the same as a missing value, so the user sees the "Not Enough Input" hint rather than an error.

In the click handler, each branch solves for one of ResilienceShear, Stress or Rigidity. The rbResilienceShear and rbStress branches handle their own radio buttons, and the final else solves for rigidity even when nothing is checked. Each branch guards the two fields it needs only with a getText().toString().length()>0 check, then calls Float.parseFloat on them. Partial entries such as "-" or "." pass that guard, and parseFloat throws on them. Nothing catches the exception.

I could wrap each branch in a try/catch for NumberFormatException. But the same guard pattern appears on the tensile, bulk modulus, torque, thermal stress and bending stress screens too. A shared predicate such as Input.isNumber(EditText), returning true only for text that parseFloat accepts, keeps every guard a single readable condition. It also means the rule lives in one place. Failing the check simply falls through to the existing else, which sets "Not Enough Input" as the hint on the output field. That is the behaviour the task asks for. The comment above the branches should change to say that empty or non-numeric text counts as missing.

The helper has to treat empty text as not a number, or the old empty-field behaviour would break. Whether it trims whitespace is its own business, since parseFloat trims. A test for the helper should check that "", "-", "." and "abc" are rejected, and that "4", "-2.5" and "1e3" are accepted. On this screen, stress 4 and rigidity "-" should leave the result field with the "Not Enough Input" hint and throw nothing.